Across the SDK, Compose's MutableState is imported under the unclear alias q0_2. That makes every state-holder declaration cryptic to read, for example in ProfileOwnerUser's canFriendInfoState and its profile image, cover image and owner name overrides. The type should appear under its real name everywhere, so the code is readable and consistent. Behaviour must not change.

ProfileOwnerUser imports androidx.compose.runtime.MutableState as q0_2. It uses that alias for the private canFriendInfoState and for the overridden profileImageUrlState, coverImageUrlState and ownerNameState properties. Each override falls back to the super property when user is null. The alias tells a reader nothing, and it has no clear purpose. The same alias shows up in ProfileOwnerTeam, ScheduledPost, CalendarListViewModel, TeamOptOutSetting, the SYTextField secure-toggle classes, and the edit-event click handlers. Fixing one file alone would leave the codebase inconsistent, so I'll drop the alias in all of them.

The fix is a plain import of MutableState and a rename of every q0_2 reference, including the cast in ProfileOwnerTeam's ownerNameState. Nothing else clashes with the name MutableState in these files, so the import can be unaliased. The other aliases, such as NavHostController as L_2, are outside this task and stay as they are. Because the alias resolves to the same type, the overridden properties still match the base ProfileOwner declarations and runtime behaviour is identical. The real check is that the module compiles. I'll also search the project for any remaining q0_2 use, since further files change too. Existing tests that cover the fallback to the super state when user is null should keep passing unchanged.